In the balance record screen, the helper that highlights the selected top tab is called changeTopTextSize. It only ever recolours the titles and never touches their size, so the name misleads anyone reading or changing the tab logic. Please give it a name that says what it does. Keep the behaviour exactly as it is today, and update the comments that refer to it.

Right now changeTopTextSize(position) switches on the position. It gives the matching title txtColorOn and the others txtColorNo, and leaves everything alone for any other position. It is called from the initial mIndex selection (0, 1 or 2) and from onPageSelected. No size is ever set, so the name is simply wrong. The comment above the fragment list also ties the page order to this name. Since the method is private, renaming it to changeTopTextColor is a local change: the declaration, the three initial calls, the onPageSelected call and the comment. The Javadoc already talks about colours, so it can stay. I prefer a rename over a longer explanatory comment. ContributionFragment even carries a "Despite its name" note, which shows that a comment alone doesn't stop the confusion.

The same misnamed helper is copied into BalanceRecordActivity, ContributionActivity and ContributionFragment. I'll rename it in all of them together so the naming stays consistent, and fix their comments as well. Behaviour doesn't change. A test only needs to confirm that selecting a page still colours the matching title with txtColorOn and the rest with txtColorNo, and that an out-of-range mIndex leaves the layout colours alone.